The end-to-end hello-world build test is tied to one developer's machine because it writes into a hard-coded home directory, so it fails anywhere else. It should run on any machine and read the finished job's log from wherever the server now serves it.

Right now testBuildHelloWorld calls CyclesSystem.Testing.createIn with a fixed path under /Users/sampleuser. The comment says a named directory is deliberate, so reruns land in the same place, and I want to keep that. A fresh temporary directory would lose it. So I'll build the path from Habitat.temp() with a fixed child, "cycles-end-to-end". That stays stable across runs on one machine and works on any machine. I still need to check that createIn copes with a directory left by a previous run, or one that doesn't exist yet.

The log fetch also needs updating. The server now mounts a FileTailer under "/log" over the configured job logs directory. The file for a job is probably named with a ".log" suffix, so the test should ask for "/log/" + job.id + ".log" instead of the bare id. The test should still pin down that the job finishes, carries the expected name, and that the served log contains "hello world".